Every spice-manager request sets its cache expiry as a bare number. Most use -1 (sometimes -1L), and the menu request uses 1000L. A reader has to know RoboSpice's conventions to tell that -1 means "never reuse a cached result" and 1000 means "reuse anything up to one second old". The intent should read clearly at each call site in this fragment and elsewhere, with no change in behaviour.

In this fragment there are two calls on RequestSender's shared spice manager that pass -1L as the cache expiry. One is the product request, which keeps lastRequestCacheKey as its key. The other is the add-to-favourites request, which passes a null key. In RoboSpice, -1 means the cached data is always treated as expired, so a fresh network call happens every time. The literal hides that intent. RoboSpice's persistence package already provides DurationInMillis, with constants for these values. I'll import it and pass DurationInMillis.ALWAYS_EXPIRED in both spots. The value is the same, so caching behaviour should not change, and the product request still uses lastRequestCacheKey. I prefer the library's own constants over a local constant of our own, because every fragment calls the same API.

The same replacement has to go into the other fragments: feedback, registration and login, history order (including the executeWithProgress calls that pass a plain int -1), favourites, and settings. The menu request's 1000L becomes DurationInMillis.ONE_SECOND. I still need to check that these constants are longs whose values match the literals being replaced. Nothing here is logic a test can reach. A compile check plus a quick sanity check that a product reload still goes to the network should be enough.